The TPA accept command, and several neighbouring classes, use variable names that mislead readers. In the accept handler, the online requester is held in a variable named as if it were an Optional, but it is a plain, nullable PlayerRef that gets null-checked. The deny command uses the same misleading name. Elsewhere, an entity Ref is called "store" while a PlayerRef is called "ref", there are numbered leftovers like "ref2"/"ref3", and a parameter is misspelled "teleortTo". This makes the teleport code easy to misread. The goal is clear, consistent naming with no change in behaviour.

Today CommandTpaAccept calls Universe.get().getPlayer(requesterUuid) and stores the result in requesterOpt. The name suggests an Optional, but the value is a PlayerRef compared against null and checked with isValid(). Every later use treats it as a live player reference. That includes the world lookup, transform, position and rotation, the interception call, the teleport event, the component add and the translated messages. So the "Opt" suffix tells the reader something false. I'll rename it to requester throughout both branches, the tpahere branch and the plain tpa branch, including inside the lambdas.

The same pattern appears in CommandTpaDeny, where requesterOpt is null-checked before sending the denial message. I'll rename it there too so the two commands read alike.

WorldChangeEventHandler has the names inverted. A Ref<EntityStore> is called store and the PlayerRef is called ref. That leads to odd lines like store.getStore().getComponent(store, ...) and godStatusManager.applyGod(store.getStore(), store, ref). I'll name the Ref ref and the PlayerRef playerRef, matching the convention used elsewhere in the project, such as the playerRef and ref parameters in EventUtils. In PlayerRespawnListener, ref2 and ref3 are lambda locals. The numbers hint at shadowing avoidance, so I need to confirm no enclosing variable named ref is in scope in those lambdas. Otherwise plain ref won't compile. EventUtils has the teleortTo typo in three overload parameters, which I'll fix to teleportTo to match the fourth overload.

I'm choosing pure renaming, not something more structural, for a few reasons. Converting getPlayer to return an Optional would make the old name accurate. But it would touch every caller of Universe.get().getPlayer, and that API probably isn't ours to change. Extracting the duplicated teleport-and-message logic from the two accept branches is tempting. That's a behavioural refactor, though, and belongs in a separate change.

The edge cases are mostly about compilation and capture. Some renamed locals are captured by lambdas passed to executeWithTeleportInterception, so they must stay effectively final. They do, since nothing reassigns them. In the accept handler, there is already a local named playerRef inside the tpahere lambda, a Ref<EntityStore> from player.getReference(). The new requester name doesn't collide with it. In the tpa branch, requesterRef already exists and stays distinct from requester. Renaming parameters in EventUtils doesn't affect callers, because Java binds by position. The overload with the BackLocationType argument, which the accept command calls, keeps its signature.

No call sites outside these files should need updating, since only locals and parameter names change. I'll still grep for any remaining requesterOpt, teleortTo, ref2 or ref3 elsewhere in the project, because other files may share the same names.

A test can't observe names, so the point is to pin down unchanged behaviour. With the requester offline, accept should still send the requester_offline message and remove the request. For tpahere, the accepting player should be teleported to the requester's position and rotation. For tpa, the requester should be moved to the accepting player, with the same message keys on each side. Deny should still notify a valid requester. A world change should still restore fly and god status. Running the existing suite and a manual tpa/tpahere round-trip should be enough to confirm nothing moved.